Nav3Activity still builds its navigation handler from the legacy navhost.Nav3NavigationHandler, while activity hosts are moving onto the newer app navigation types. It should use the current navigator, and system back presses should keep reaching the handler, so navigation behaviour stays consistent across hosts.

Right now Nav3Activity constructs an internal Nav3NavigationHandler from the navhost package, passing itself in. Its OnBackPressedCallback, which is enabled from the start, forwards every back press to navigationHandler.onBackPressed(). ComposeActivity is moving off navhost.ActivityNavigationHandler onto app.navigation21.ComposeNavigator in the same way, so Nav3Activity should not be the one host left on the legacy handler. I am swapping the field type and constructor to app.navigation4.AppNavigator, still built from this. I am keeping the field internal and the NavHostSpec constructor as they are.

AppNavigator probably has no onBackPressed. The closest entry point I can see is onNavigationDone, so the back callback calls that. I still need to confirm that onNavigationDone really pops or finishes as onBackPressed did. It might instead only signal completion, which would change what a back press does. Other code that reaches navigationHandler, such as GlobalNavigator attachment, may also need a look. A test should press back on the root and on a nested destination and check both outcomes.